The internal map helpers for pinch-scaling, scrolling and visibility no longer compile against the current `Map` API. `Map` no longer exposes event processing under the plain `processEvent` name, and visibility is now set through the `mapVisibilityState` property rather than a setter method. These helpers must build again and keep their behaviour: the same begin/scale-or-shift/end event sequence, and the same visibility toggling. Other call sites in the SDK are being moved to the current API at the same time.

Right now `scaleMap` and `scrollMap` each send three events to the map through `map.processEvent`: a `DirectMapControlBeginEvent`, then either a `DirectMapScalingEvent` (log2 of the scale factor, the duration, the focus `ScreenPoint`) or a `DirectMapShiftEvent` (the negated shift around a centre pivot of 0.5, 0.5), then a `DirectMapControlEndEvent` with the duration. `updateMapVisibility` turns the surface provider on or off and calls `setMapVisibilityState` with VISIBLE or HIDDEN. Neither `processEvent` nor `setMapVisibilityState` is available on `Map` in its current form, so this file no longer compiles.

The fix is to call the member names `Map` has now. Event dispatch is reached as `` `$processEvent` ``, a name that needs backticks. I don't know why it has that form, but `MapEventProcessor` calls this member the same way and `MapView` uses the same form for other members, so I'll follow them. Visibility becomes a plain assignment to `mapVisibilityState`, as `MapView` already does. I could add a local wrapper to hide the odd name, but `MapEventProcessor` already passes events straight through, and a second wrapper here would be needless indirection. Arguments, event order and duration handling all stay exactly as they are.

For tests, I want to pin down that each gesture still produces begin, action, end in that order, with the end event carrying the same duration. The scaling delta should still be log2 of the factor, so a factor of 2 gives a delta of 1. The shift should still be negated relative to the input. The visibility helper should set both the surface provider and the map state consistently for true and false.